On the family list screen, when the server refuses to return the list, the user should see the screen's error message ("Unable to process request now, please try later"), and the loading spinner should go away. The same applies when accepting a family request that was already answered somewhere else: the user should get a "No pending request" toast and the spinner should close. Today the spinner can apparently stay on screen and block the user, with no clear explanation of what went wrong.

FamilyListActivity probably shows its progress dialog before each call and only dismisses it on the success path. That means a response with a non-zero errCode, like the list call to ws/user/families answering errCode 1 with "Try later", or an accept on a request whose status is no longer pending, leaves the dialog up. I still need to read the activity's response handlers to confirm where the dismissal is missing. My plan is to dismiss the dialog in every branch, success or error, rather than adding a timeout or hiding it in one special place. Then any future error case will also release the screen.

Two things must stay distinct. For a refused list, tv_family_error_msg becomes visible with the fixed text "Unable to process request now, please try later", not the server's "Try later". For a stale request, a toast reads "No pending request". I will pin both with Robolectric tests in FamilyListActivityTest. The first test uses Backend.answerOnce for the refused list and waits until the error view is visible. The second opens the requests through the existing openFamilyRequests helper. It then flips request("9000000003", "9876543210").status to "ACCEPTED" before answer taps tv_family_accept, and checks the toast. Both tests assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import.